CallStatusViewModel builds its invite payload with a map helper from an unclear `kc.MapsKt` package through a short method named `x`. That helper should be replaced by the standard Kotlin collections one. Call requests should still carry the same invite fields, and the class should not rely on a cryptic internal dependency.

For the invite branch of the call status request, the view model puts inviteId, inviteUserId, invitationUserId and the uppercased MAC into pairs. It turns them into a map with `kc.MapsKt.x`, then passes that map to a WebSocketRequest of type "20018", which goes out through SocketManager. The `kc` package and the one-letter method name don't say what the call does. The project is probably moving away from these opaque helpers: VideoViewModel swaps the same import, and CryptoUtils swaps `ad.a_2.b` for `Charsets.UTF_8`. I'll import `kotlin.collections.MapsKt` and call `mapOf` with the same four pairs, so the payload keys and values stay as they are.

I'm assuming `x` behaved like `mapOf`, building a map from vararg pairs. That's worth checking before the swap. Other uses of `kc.MapsKt` elsewhere probably need the same update. A test should confirm that the "20018" request still includes all four invite fields with unchanged keys and values.